The boolean second argument on the view-branch constructors (VB_stereoOV, VB_stereoFS, VB_simple, VB_simpleCapture, VB_stereoHMD) is named and documented as enabling a Z buffer. That does not match what it actually governs, which is mouse and key navigation. Callers reading the Javadoc pick the wrong value. The name and documentation should describe the flag's real purpose, consistently across all these classes.

In VB_stereoOV, both constructors take a boolean called zBufferEnable, and the Javadoc says "true to have a Z Buffer". The short constructor forwards it with DEFAULT_SCREEN to the long one. The long one picks a GraphicsConfiguration and passes the flag straight through to _ViewBranch_STEREO_OV. The wrapper never reads the value itself, so its meaning is whatever the branch class does with it. That is probably toggling mouse and key navigation behaviours rather than a depth buffer, and I still need to look at the branch constructors to confirm. The mismatch is purely in naming and docs, which makes the flag misleading at every call site.

I'm renaming the parameter to mouse and rewriting the @param text rather than adding a separate parameter. The behaviour is already correct, and Java parameter names are not part of a method's signature, so existing callers keep compiling and behave exactly as before. The same rename has to happen in every sibling wrapper (VB_stereoFS, VB_simple, VB_simpleCapture, VB_stereoHMD) so the API reads consistently. The _ViewBranch_* constructors' own parameter names and docs probably deserve the same treatment. There is no behavioural edge case. A test should pin down that passing true versus false to a wrapper produces a branch with navigation enabled or disabled accordingly, so the documented meaning stays tied to the real effect.